The splash screen activity has small readability and lint issues. It names its superclass by its full package path instead of importing it, and it puts a redundant cast on the view lookup. The class should read like the rest of a modern codebase, with no change in behaviour.

Right now `SplassScreen` extends `android.support.v7.app.AppCompatActivity` by its fully qualified name, even though the class already has a block of plain imports. In `onCreate` it also casts the result of `findViewById(R.id.imageView2)` to `ImageView`. With a recent support library and compile SDK, `findViewById` is generic and infers the return type. That makes the cast redundant, and the IDE flags it. Neither problem is a bug. They are noise that makes the class look inconsistent.

The fix is to import `AppCompatActivity` alongside the other imports, use the short name in the `extends` clause, and drop the cast. I'm keeping the support-library class rather than moving to AndroidX, because that migration would touch dependencies beyond this file. Removing the cast only compiles if the project's compile SDK or support library provides the generic `findViewById`, so that probably needs a look. The animation call and the media player code stay exactly as they are, so a build plus launching the splash screen is enough to check it.